On the home screen, if loading the next page fails (for example, the server answers "服务器忙") while pulling up on either the recommended list or the play-together list, the list stays stuck in its refreshing state. The error toast appears, but the spinner never ends. Any later pull-up also skips a page. A failed pull-up should end the refresh, and the next attempt should retry the same page.

In FragmentHome, the two list handlers each branch on msg.what. On failure (case 1), the code only reads the error text through MethodUtils.getErrText and shows a toast, falling back to "数据请求失败" when the text is empty. The success path probably calls onRefreshComplete and advances the page. The failure path leaves tuijianLV refreshing. The page counters (page for the Sight list, PlayPage for the Play list) were probably incremented before the request went out, so the failed page would be skipped on the next pull. My fix is to call tuijianLV.onRefreshComplete() and decrement the matching counter at the start of each failure branch. I am not adding a separate "loading" flag: both lists share tuijianLV, and undoing the increment is the smallest way to make a retry fetch the same page. I still need to confirm that the counters really are incremented before the request in every pull-up path. If they are not, the decrement would go too far back.

For the test, I stub both "Sight/getList" and "Play/getList" to throw StubServer.Fail("服务器忙"). Then I pull up on the default list, switch to the play list with rb_main_yiqiwan_xiala and pull up again. After each pull I assert that list.isRefreshing() is false. I also check that ShadowToast shows "服务器忙", which proves the server's error text reaches the user.